The detail screen's binding still hands its included header to the base class as the old header binding type. The shared base bindings, such as MainScreenBindingBase and TagSearchBinding, now expect the HeaderTitleBinding2 type for the headerTitle include. This binding has to match so the project compiles and the header include is cast correctly when the screen inflates. Without that, the share detail screen cannot be built or shown.

Right now ShareDetailBinding's private constructor passes slots of its bindings array to the OrderDetailBaseBinding constructor. It casts each slot to the type the base expects at that position. The header include at bindings[3] is cast to HeaderTitleBinding. Across the project the header include's binding type is becoming HeaderTitleBinding2. MainScreenBindingBase already declares its headerTitle field and constructor parameter with that type, and the other bindings (ChipSearchBinding, SearchChipsBinding, MeetingNewBinding, the coaching bindings, CollectionEntryBinding2) now cast bindings[3] or bindings[2] to it. OrderDetailBaseBinding probably changes the same way, though I still need to confirm that. If it does, the old cast either no longer compiles against the base constructor, or it throws ClassCastException at inflation once the include produces the new class.

The smallest fix is to change only that one cast to HeaderTitleBinding2. Slot 3, the argument order and the localFieldCount of 2 all stay as they are. The comment warns that the arguments follow the base's parameter order, not slot order, so I must not reorder anything. setContainedBinding(headerTitle) and setContainedBinding(toolbar) remain. I also need to check that any code in this class that touches headerTitle only uses members HeaderTitleBinding2 still offers. A test should inflate the share detail layout and assert that headerTitle is an instance of HeaderTitleBinding2 and is registered as a contained binding.